The click binding on `onViewClicked` in `SingleCylinderMachineRepairActivity` lists raw integer resource ids. Nobody can tell which views are wired, and the binding breaks silently whenever the resource ids are regenerated. It should name each view through its `R.id` constant, the same way the switch cases do.

Right now the `@OnClick` annotation on `onViewClicked` holds twenty-four literal numbers such as 2131296412 and 2131298288. The switch below it matches on `R.id.repairtype_title_view` and other named constants. The annotation only works while those literals happen to equal the generated ids. Any resource change can shift them, and then clicks stop reaching the handler with no error at build time. Other activities already bind by name, for example `R.id.address_rl` in `GoodsOrderActivity`.

I'll map each literal to its constant, keep the same count and order, and check each result against the layout and the switch cases. A few are easy to get wrong, like `audio_delet` versus `video_delet`, or `select_time` versus `user_time`, so I want to look at those closely. A test should click each bound view and confirm it reaches its intended case. Ids with no matching case should fall through without doing anything.